On the monogram screen, the red and blue sliders are crossed. Moving the red slider changes the blue part of the preview, thumbnail and hex value, and the blue slider changes the red part. Each slider should control its own labelled color channel, so the chosen monogram color matches what the user set.

In updateColorFromSliders, r is read from binding.alphaSeekBar and b from binding.sizeSeekBar. The odd binding names make this easy to miss. The test reaches the red slider through ViewIds.red_seekbar, and the symptom shows that this slider is the view behind sizeSeekBar. So the red value is landing in the blue channel. The green read from opacitySeekBar is correct. The fix is to swap the two reads, so r comes from sizeSeekBar and b from alphaSeekBar. The second set of reads, r2 and b2, which feeds the hex string, has the same swap, and I have to fix it the same way or the hex text will disagree with the preview.

I am not renaming the binding fields. That would probably touch layout IDs and other users, so I keep this fix narrow. The thumbnail already copies currentColor, so it follows the preview automatically. The test should set the red slider's progress to 200 and then assert that Color.red(currentColor) equals 200.